On the media page, tapping a web-link button loads the page into a WebView that never appears on screen, so the user sees nothing. Audio that fails to load also leaves a broken player behind, so later taps cannot retry. Starting progress tracking again leaves the earlier tracker running, so two poll at once. Links should show, failed audio should be retryable, and only one tracker should run.

In MediaPageFragment the link branch creates webMyCourses, turns on JavaScript and file access, and calls loadUrl with buttonB.labels.get(idx). The view is never attached to anything, so the load happens off screen. I want it on top of the activity's content at full size. Adding it through the activity's addContentView with MATCH_PARENT layout params does that without changing the fragment's own layout. The same gap exists in GuideViewerFragment and MediaFragment, and I am fixing those the same way. The test shadow in TestSupport records the last WebView that loaded a URL and checks that it is shown and is the topmost child of its parent. That check is what a test should confirm after a link tap.

When the audio path throws IllegalArgumentException, IllegalStateException or IOException, the catch block is empty, so mediaPlayer keeps a player that was never prepared. The next tap then reuses it. I release that player and set the field to null so the next tap builds a fresh one. I still need to check that mediaPlayer cannot be null at that point. In startProgressTracking, calling stopProgressTracking first ends any tracking thread that is still running before the bar is reset to 0 and shown. That way only one thread polls. A test should start tracking twice and find only one thread polling.